Several view holders import the shared color, string and shapeDrawable extensions under aliases such as getColor2, getString2, getString3 and getDrawable2. The names say nothing about what they do, and they sit close to the framework's own getColor, getString and getDrawable, so a reader has to check the imports to know which function is called. One file even imports the same string extension twice, under two aliases. I want the bill, punch feed, apply and label view holders to call these extensions by their real names. Behaviour and appearance must not change, and future code should not bring the aliases back.

Today the bill view holder imports com.renrorel.german.extension.color as getColor2 and com.renrorel.german.extension.string as getString3. It calls them on the view's context or on MyApp.instance to colour the money text, the money-type text and the money description, and to fetch the bill_time_and_desc format string. Green (color_0CD0B4) is used when the parsed total is above 0, and colorAccent is used otherwise. The numbered alias names give no hint of why they exist. A reader could easily think they are framework methods, or wonder how getString3 differs from a getString2 elsewhere. The punch feed holder shows the mess plainly: it imports string under both getString2 and getString3.

The fix is to import the extensions under their declared names, color, string and shapeDrawable, and call them as such. Another option is to keep one alias per extension and make it consistent across files, for example getColor2 everywhere. That would still be an alias that competes with Context.getColor, which is the confusion I want gone. Calling the framework methods directly would be a behaviour change I can't vouch for without reading the extension bodies, so I keep calling the extensions. I leave the isVisibility as setVisible alias alone. It is a different kind of rename, and changing it widens the scope of this work.

The risk is name resolution. Inside these view holders, color and string must not be shadowed by a member or local with the same name and a compatible signature. In LabelViewHolder, themeColor calls theme_color?.color() with no argument, on a different receiver. That probably resolves to a different function, but I should confirm it still compiles and still binds the same way. ApplyViewHolder gets the same treatment for shapeDrawable in place of getDrawable2. The HTML parsing of remarks in the bill holder and the click-handler casts in the punch feed holder stay exactly as they are. Those are separate concerns.

Every other file that imports these extensions under aliases needs the same edit. That includes the bill, punch feed, apply and label view holders, plus any others that a project-wide search for " as getColor2", " as getString" and " as getDrawable2" turns up. Afterwards the search should come back empty, and the duplicate string import in the punch feed holder should become a single import.

This is a mechanical rename, so the main guard is a clean compile. If I add a test, it should pin down the bill holder's colour choice at the boundary: a total of "0", a positive total and a non-numeric total (which falls back to 0.0 and so gets colorAccent). It should also cover other_total in the same way. Those tests would catch any accidental binding to a different color function.